The camera capture callback still uses the old names for shared infrastructure: the previous logger type, the old background-task entry method, the old runner and async-task wrapper, and the old settings getter. Those helpers are being renamed across the project, so the callback needs to move to the current logger, background-task, runner and settings APIs. Capture behaviour should not change: decoding still runs one at a time on the single worker thread, and a new picture is still refused while one is in progress.

The callback declares LOG as an AppLogger from AppLoggers.LOGGER. Its inner ImageDecodeTask implements the background-task contract through execute(). onPictureTaken hands its work to BackgroundRunner.execute, then starts the decode with new BackgroundAsyncTask(...).executeOn(executor, new Void[0]). The pixel-processing branch is gated on SettingsManager.getInstance().isProcessImages(). The shared helpers behind all of these are being renamed. CameraSession and CameraButtonController already use Logger from LoggerFactory.DEFAULT, SaveTakenPictureTask implements process(), and CameraSession starts tasks through BackgroundTaskRunner. This file has to follow, or it will no longer compile against them.

The update is mechanical. LOG becomes Logger / LoggerFactory.DEFAULT, matching the sibling classes. ImageDecodeTask's override becomes process(). The Runnable goes to BackgroundRunner.post. The decode starts with new BackgroundTaskRunner(new ImageDecodeTask(data)).execute(executor). Passing our own executor keeps decodes serialised on the single-thread executor built with WorkerThreadFactory(5), instead of using the runner's default. I don't want a wrapper or adapter layer that keeps the old names alive, because every other caller is moving to the new names directly. The settings call becomes isOriginalSave(), the same accessor SaveTakenPictureTask now uses where it used to call isProcessImages(). The comment above that branch still talks about "processing on", so I should check whether that comment still fits the new getter name.

Several things must stay the same: the pictureTaking guard together with ApplicationCheck.isAvailable(), the timer logEvent calls, the restartPreview path, and the check that the decoded bitmap is non-null and not recycled. The project build is the main check. A test should pin three things: that a decode goes through the supplied executor, that a second onPictureTaken call during a capture in progress does not start another decode, and that the matrix/crop branch follows the renamed settings flag.